The login screen fragment no longer builds against the APIs around it. The presenter, the view contract, the language model and the dialog factories have been reworked. The fragment still calls the old names: a start call on the presenter, a four-argument login, an offline login, an unclearly named locale lookup, lowercase companion accessors, and the old "set result and finish" hand-off to the hosting activity. I want the fragment brought in line so the module compiles. Online login, offline login, the language highlight and passing the login result back to the host activity should all keep working as before.

Today the fragment reaches its collaborators through names that no longer line up. In onCreateView it calls presenter.start() before inflating fragment_login. The online login sites call presenter.login with username, password, account type and token type. The offline path calls presenter.loginWithoutNetwork(username, password). The language row picks its highlighted entry from VtLanguage.Companion.a(locale). The dialogs are built through MessageDialog.companion and NoNetworkDialog.companion. When the user logs in without sync, the fragment builds an intent with LOGIN_WITHOUT_SYNC set to true and authAccount set to the account name. It then passes that intent with result -1 to setResultAndFinish, which casts the activity to AuthenticationDelegate.Listener and forwards the call.

The cause is that the surrounding pieces were renamed together. The fragment is the consumer that has to follow. VtLanguage's companion now exposes fromLocale. It maps French and Spanish by language and everything else to English, so the existing switch on CANADA_FRENCH and the others still covers what it returns. The Kotlin companions are reached as Companion, which is what other screens, such as the roadside inspection start fragment, now use too. The hand-off to the activity moves to a small interface, AuthResultNotifier.ActivityResultHandler, with a single handleActivityResult(resultCode, data). The fragment's own overridden method takes the same name, which implies the view contract it implements was renamed as well. I still need to confirm that in the contract interface.

I prefer renaming at the call sites over keeping deprecated aliases on the presenter or the activity. Aliases would leave two spellings of the same action. They would also hide the one real trap here. After the rename, presenter.login means the two-argument offline path, and the four-argument online path is called authenticate. If I kept a four-argument login around, an online sign-in could quietly keep the old meaning. So both online call sites move to authenticate, and only the offline site uses login(username, password).

The onCreateView change needs care, because it is more than a spelling change. The presenter entry point at view creation becomes cancelLogin(). Probably that is meant to clear any login left in flight when the view is rebuilt, rather than kicking something off. I still need to check the presenter to be sure nothing that start() used to set up is now skipped. The null check for authenticatorPresenter stays in front of the call.

For edge cases, the result hand-off keeps its null check on getActivity(). The cast, however, will fail for any host activity that does not implement the new handler interface. Every activity hosting this fragment therefore has to implement handleActivityResult, and that needs a look across the hosts. The intent extras and the -1 result code stay exactly as they are. For locales other than French or Spanish, the language row falls back to English, as the switch expects.

A test should pin down the following. Creating the view calls cancelLogin once. The two online paths call authenticate with all four values, including authTokenType. The offline path calls login with just username and password. The without-sync result reaches the activity's handleActivityResult with -1, LOGIN_WITHOUT_SYNC set to true, and the account name. A French default locale brightens the French entry, and an unrelated locale such as German brightens English.